The animated content switch ignores the modifier callers pass in, whether animation is on or off, so their layout settings never take effect. Separately, the tag colour dot decides whether it needs a contrast outline from the wrong colour, so low-contrast dots can go unoutlined.

In animatedContentSwitch the `modifier` parameter is never used. The non-animated branch wraps content in a bare Box. The animated Layout builds its modifier from a fresh `Modifier.fillMaxWidth().clipToBounds()`. So any padding, weight or test tag from callers is dropped. I want to pass `modifier` into the Box and start the Layout chain from `modifier` rather than `Modifier`, keeping fillMaxWidth and clipToBounds. This means the non-animated path still does not force full width, which stays as it is today. A test should put a tag or size on the modifier and check that it appears in both modes.

In the dot code, the luminance check against the 0.18 threshold compares the raw `color` with the background. The dot itself is probably drawn with `resolvedColor`, so the outline decision should use `resolvedColor` as well. A test should pin down that a resolved colour close to the background gets the outline and a distant one does not.